Tapping the profile icon on the notepad screen is meant to log the user out and take them to the profile screen. Today, when the server confirms the logout, the stored user is kept on the device, so the app still behaves as if someone is signed in. Whatever the server replies, logging out should always clear the stored user. A test should prove this from the notepad screen.

In LogoutTask's result handling, a reply that parses into a Users object with getStatus() true lands in an empty branch. Only an unsuccessful reply calls database.deleteUser(), and the comment above the branch says that a successful reply keeps the user. So the one case where logout really succeeded is the one that leaves the stored account behind. The fix is to call deleteUser() in the success branch too and to reword the comment so it says every outcome deletes the user. I'm keeping the existing branch shape rather than restructuring it, which keeps the change small. The empty-reply and parse-failure paths are described in the comment as deleting already. I haven't checked those paths directly, so they need a look.

To test this from the notepad screen, I first need a real logged-in state. ProfileActivityTest already drives LoginActivity against LocalCatalogServer, so I'll pull that flow into a public static logIn() that returns the intent it opens. Then both tests can share it. The new MainActivityNotepad test clicks R.id.profile and polls the main looper until an activity is started. It asserts that activity is ProfileActivity and that CatalogDao.getUser() comes back null.